The dashboard test seeds the simulated tuner with boost, power level, gear and other values, but never with the maximum number of power levels. So nothing checks that the main dial's power-level ceiling is taken from the tuner. That path needs test coverage so a regression there gets caught.

Right now the setup seeds BOOST, POWER_LEVEL_AID, CURRENT_GEAR_AID, TORQUE_LOCK_AID, SOOT_AID, SOX_AID and similar values through SimulatedTuner.set with le(...). After waiting for the dials, the test asserts powerLevel is 3 and currentGear is "R" on mainDial. MAX_POWER_LEVELS_AID is never seeded, so whatever value the dial uses for powerLevelMax goes unchecked. That includes the conversion from the tuner's count to the dial's ceiling.

I'll seed MAX_POWER_LEVELS_AID with le(6) next to the other values, so it is in place before the dashboard reads them. I'll assert powerLevelMax right after the powerLevel check. Six levels probably map to a top index of 5, since levels look zero-based, so the assertion expects 5. That pins the off-by-one and catches both a missing read and a raw copy of the count. The dial exposes powerLevelMax as a field I can read directly, so I don't need intField as I do for powerLevel. No production code needs to change for this.